The preset-filling methods in RowPresets are hard to read because of their naming. The three entry points each call their preset number something different (stageA, stageB, stageS), though it means the same thing in each. The two values passed through to the ButtonItem at slot 36 have names that suggest a meaning this code never uses. The ops-applying helper uses underscore-prefixed scratch names like _r, _t and _c. I want clear, consistent names throughout, with the Javadoc matching, and no change in behaviour, so the next person can follow the presets and the ops format without decoding the variables.

Right now configureStage, storeEntryStage and configureSet all take a preset number and run a chain of separate ifs on distinct values, so at most one branch fires. Each then applies ops if given. The preset number is called stageA, stageB and stageS, and those suffixes add nothing a reader can use. Each method is self-contained, so plain stage works in all three, and the range in each Javadoc (0 to 13, or 0 to 6) already tells them apart. Renaming it inside every if and in each Javadoc and comment is mechanical. Because each test compares the same parameter against a literal, the branch logic stays exactly as it is.

storeEntryStage also takes comboIndex and templateStartRow. In this method they are only forwarded, in that order, into new ButtonItem(...) for slot 36 in each of the seven branches. Those names claim a meaning that nothing here relies on. I'd rather call them low and high, which probably matches how ButtonItem names its two constructor parameters. I still need to check that constructor so the new names don't mislead in a different way. Argument order must stay the same in every branch. The comment saying the two values are read only for stage 0 to 6 needs the new names too.

applyOperations is where readability hurts most. Each operation is three consecutive entries: a slot, a one-element type array and an argument array. The locals _i, _col, _type, _t and _r hide that. I'll rename them to i, slot, type, args and row so the code reads like the comment above it. In the type 0 branch, a temporary _c holds row.getData() only to take its length. I'll inline that as row.getData().length inside the new CommandRow call. getData is still called once on the old row before it is replaced, so the only thing carried over is still the width, as the comment says.

I'm deliberately not touching the loop shape. The do-while runs its body before testing i != ops.length, so an empty ops array, or a length that isn't a multiple of 3, throws ArrayIndexOutOfBoundsException after the earlier operations have already been applied. The comments already document that. Restructuring it would change behaviour, and that isn't the point of this cleanup. The same goes for the cast to CommandRow, which throws ClassCastException if an operation targets slot 36. It also goes for unknown types, which are skipped silently. Those comments stay, and only their variable names get updated.

Nothing outside the file should need editing. Java callers pass these arguments by position, so renaming parameters leaves the call sites alone, and all the renamed locals are private to their methods. The comments that mention parameter names by hand (the "Any other stage writes nothing" note, the type 0 note about args[0], and the Javadoc for all three methods) have to be updated together so no stale stageA or _t is left behind.

A test should fix the behaviour so that the renaming provably changes nothing. For a sample of presets in each method, it should check that every listed slot is rewritten with a row of the expected width and that slot 36 holds a ButtonItem built from the two arguments in order. For applyOperations, it should check that a sequence such as {{10}, {1}, {2, 3}, {16}, {3}, {3, 5}} results in includeAll on slot 10 followed by setWeight(3, 5) on slot 16. It should also check that type 0 replaces the row with one of the same width.